When the server cannot be reached, the main screen gives no sign of it and shows no schedule, although a copy was stored earlier. The top bar should show a mark reading "Offline", and the stored schedule should appear, so users can still read it.

Today MainTopBar shows only the event title and the button that opens the event sheet. On a ConnErr, launch sets planViewModel.offline to true, but nothing reads that value. The schedule stays empty because ApiResultHandler only pushes lists to the plan view model after a successful fetch. So I make ConnErr call a new showStored on the handler, which loads the list from the DB and shows it. An Ok result sets offline back to false, so the mark goes away once the server answers again.

For the bar I collect planViewModel.offlineView and not the raw flag, probably because the view model exposes it as state for the UI. It may be null before anything is known, so I show the Text only when offline == true. The test should check that "Offline" is absent while the server is up. It should then stop the server, start a fresh activity, and check that the mark appears and that a stored entry row still shows its time, category and room.